The video reader screens still call into older helper and image-loading APIs. The list activity looks up the host activity through a static permission helper, and it loads the shared-element cover with the old chained image-loader calls (load, placeholder, error). The reader fragment follows the same old style. Both should move to the current permission and image-loader APIs, and the scene transition and cover loading should behave exactly as they do today. This matters so the video reader keeps compiling and stays consistent with the rest of the app as the old entry points go away.

Today the static launcher in VideoReaderListActivity calls PermissionHelper.getHostActivity(contextProxy) three times. The first call decides whether a scene transition is possible at all. The second, with a non-null assertion, starts the activity when the host is an Activity. The third covers a plain Context host. The permission package now exposes getHostActivity as an extension on the context proxy. So I swap the static helper for contextProxy.getHostActivity() and change the import to match. The branch structure stays as it is: the Fragment, Activity and Context checks, the plain-start fallback, and the `!!` in the Activity branch. I am not touching that logic here, only the lookup.

The image loading in the enter-transition setup uses load, placeholder(0) and error(0). The builder calls are now setModel, setPlaceholderResId and setErrorResId, which is the same shape the fragment's avatar loading moves to. The 320x568 resized URL from ImageUrlProvider.DEFAULT.getResizedUri and the into(sharedView) target stay the same, so the view the shared-element transition animates still gets the cover. Passing 0 for placeholder and error should probably still mean "none". I should check that in the new builder so the transition doesn't flash a default drawable.

Other files follow the same migration. The fragment switches to the new observable accessors and the image builder. I should look for any other callers of PermissionHelper.getHostActivity. For verification, launching from a Fragment, from an Activity and from a plain Context should each start the reader. The transition should only run when a host activity and a shared view both exist, and the cover should appear without placeholders.